In the join-talent-show screen, the three picker dialogs for education, transport and profession are implemented as methods called Dialog1, Dialog2 and Dialog3. The numbering says nothing about which picker each one opens, and Dialog3 (profession) is called from the professional row while Dialog2 (transport) is called from the traffic-tools row, which is easy to mix up. The methods should have names that say which list they show, and the doc comments that refer to them should match, so the click handler reads clearly and is harder to wire wrongly.

Right now onClick dispatches the xueLi_lay row to Dialog1, professional_lay to Dialog3 and trafficTools_lay to Dialog2. Each method builds a list dialog through Dialogutil.createListDialog with its own title and string array: R.array.xueli, R.array.trafficTools and R.array.Professional. The order of the numbers does not match the order of the rows in the switch, so anyone reading the handler has to open each method to check which array it uses. The Javadoc on the transport and profession pickers also says "Same index rule as Dialog1", so the number appears in prose too.

I'm going to give the three methods names that say what they pick: showEducationDialog, showTransportDialog and showProfessionDialog. I'm keeping them as three separate methods and not merging them into one method that takes a title and an array. The Javadoc warns that the selected index goes back into the same array to get the text, and each method writes its result to its own field or view, so merging them would mean passing that target in as well. That is a larger change than a rename and carries more risk. The two Javadoc references to Dialog1 need to become showEducationDialog so the comments still make sense.

The methods are private, so only callers in this class can break. Even so, I should search the project for any other mention of Dialog1, Dialog2 or Dialog3, such as comments or reflection, before I finish. Behaviour must not change: each row has to open the same dialog it opens today. A test, or a manual check, should tap each of the three rows and confirm that the dialog title matches and that the chosen item fills the right field.